Many UI tests take a picture of what the compose host draws, and each repeats the same bitmap-and-canvas boilerplate. Most of them hard-code an 800×600 size instead of the host's real size. Capturing the screen should be a single shared step that always matches the host's actual dimensions.

In this gallery new-canvas test, the check that "New canvas" and the screen size text contrast with their background builds an 800×600 ARGB_8888 bitmap by hand. It then draws the ComposeHostView into it. Several other tests (guide, brushes, crop, pen buttons, layers, plugins, gesture controls, new-canvas screen) repeat the same fixed-size lines. A few others (gallery, animation, palette menus) already size the bitmap from host.getWidth() and host.getHeight(). The fixed size is probably only correct while the host happens to be 800×600. If the host is ever larger, content past that edge is lost and the bounds-based contrast reads could fall outside the picture.

I'll put one helper on AreaRun, drawn(). It sizes the bitmap from the host and draws the host into it. Every capture site then calls it, including the ones that already size from the host, so all of them share one path. The helper belongs on AreaRun next to shownSurface() rather than being a static helper in each test. The assertions themselves stay as they are. The existing contrast and pixel checks should still pass, which pins down that the captured picture is unchanged.